Route preferences only get filled from the stored truck fuel parameters when both tank size and MPG are missing. If a driver has saved one of them, the other stays blank even though a stored value exists. The missing field should be filled from the stored parameters. Any value already in the preferences must stay untouched, so a user's own entry is never overwritten.

Today the load path calls fetchTruckFuelParams only when preferences.tankSize and preferences.truckMpg are both null. Once that call runs, it applies every non-null stored value through setTankSize or setTruckMpg and posts the matching text to tankSizeText or truckMpgText. A half-filled preference set therefore never gets the stored value for the empty field. Changing the guard to trigger when either field is null fixes that. On its own, though, it would let fetchTruckFuelParams overwrite the field the user already set. So each field also needs a per-field check: apply the stored tankSize only if routePreferences.tankSize is still null, and the same for truckMpg. I keep these checks inside fetchTruckFuelParams rather than only at the call site, so the function is correct wherever it is called from. The KDoc should say this too.

One thing needs a look: whether routePreferences at that point reflects the same preferences the load guard checked. I assume it does, but I should confirm. The setters still rerun validation, so an out-of-range stored value for the missing field still posts an error.

Tests should cover:
- tank size set and MPG null: MPG gets filled and the tank size is unchanged, including its text LiveData;
- the reverse case;
- both set: no fetch at all;
- both null: both fields filled as before.